The view-binding constructors for the activity screens name their target parameter after the activity class itself. In the feedback screen binding, the parameter is called ActFeedBack and the source is called object. So a line like ActFeedBack.mEtFeedContent = ... reads like an assignment to a static field of the class when it actually writes to the instance passed in. This confuses readers and invites mistakes when someone adds a field. The constructors should use names that say what each argument is, with binding behaviour left exactly as it is, and the same naming should hold across the sibling binding classes.

Right now FeedBackBinding's constructor takes (T ActFeedBack, Finder finder, Object object). It passes those to the BaseActivityUnbinder super constructor. It then assigns seven fields (mEtFeedContent, mMobile, mIvAddPic, mTvPicNum, mLayPics, mTvFeedContentNum and mBtnOk) through finder.findRequiredViewAsType, each time with object as the lookup source. Because the parameter shadows the type name ActFeedBack, every assignment looks static at a glance. The ForgetPwd binding even needs a comment explaining that shadowing. The naming is the only problem here, since the runtime effect is already a write to the passed instance.

I'll rename the parameters to target and source, the conventional pair for these binders, and update every use. The super call and each lookup keep their ids, field-name strings and view classes unchanged. That includes mBtnOk staying on R.id.btn_feedback_save, and the comment above it about that mapping remains accurate. One alternative is to qualify every line with this-style access or to keep the old names and add a comment as ForgetPwd does. Neither removes the ambiguity as cleanly as a plain rename. The rename needs to land in MyInfoBinding, ForgetPwdBinding and LoginBinding too, so all the binders read alike. In ForgetPwdBinding the shadowing comment then becomes obsolete and shrinks to the note about missing ids or wrong types throwing. The other binders that change as well probably follow the same pattern, but they still need a look.

There are no new edge cases, because the parameter names are local to the constructor and nothing outside sees them. A test should check that constructing FeedBackBinding against the feedback layout fills all seven fields with the expected view types, including mBtnOk as a Button from btn_feedback_save. It should also check that a layout missing one of those ids still fails at construction.